After a buyer taps the buy button on an online course and is sent to the rating form, the button has to stay enabled. A buyer who returns without rating should still be able to tap it and reach the form again. The course test should guarantee this.

The course test in OnlineCourseTest taps btn_buy and then checks, through Robolectric's shadow, that the next started activity's intent has EXTRA_TYPE set to TYPE_ONLINE_COMMENT. After that it fills in the rating form with a star count and a message. Nothing checks the state of btn_buy in between. So if the click handler disabled the button as a guard against double taps, a buyer who backs out of the form without rating would be stuck with a dead button, and the test would still pass.

The only change needed is one assertion, placed right after the intent check and before the form is built: btn_buy must still report isEnabled() as true. That is the point where the buyer could come back without rating. It is the only assertion needed, and no production code changes with it. I'm assuming assertTrue is already imported in this test class. That still needs a look, and I'd add the import if it is missing.